Several screens, especially those opened by tapping a push notification, open the home screen when Back is pressed but stay alive underneath it. Each round trip stacks another copy in the task, and later Back presses surface screens the user already left. Back from these screens should close them as well as leading to their usual destination, whether that is home or the updates list. Also, on a news screen opened from a notification with no connection, tapping the source link should show the usual "Something Wrong !" toast rather than failing.

Today the onBackPressed overrides in NotificationDummyScreenNews, NotificationDummyScreenEvents, NewsFeedMainActivity, SamajMainClass, ScreenImageDarshan and ProfileListActivity start MainActivity without calling super and without finishing. Their comments say so outright. NewsTest even asserts the notified screen is not finishing. The activity therefore stays on the back stack under the new MainActivity. The fix is to call finish() right after startActivity on those paths. The non-notification branches keep delegating to super.onBackPressed, so normal in-app navigation is unchanged. I prefer finish() over intent flags such as clearing the top because it is local and keeps the existing explicit start of MainActivity.

The source link in NotificationDummyScreenNews builds an ACTION_VIEW intent from Strlink and checks resolveActivity. It only catches ActivityNotFoundException. Offline, the news details are probably never fetched, so Strlink is likely still empty or null and parsing it throws something that catch does not cover. I could add a targeted null check. But the handler already has a "Something Wrong !" toast for failures, so widening the catch to Exception covers this case and any similar one with the existing message. The now-unused ActivityNotFoundException import goes.

The PushTest work pins this down. After Back on each push-opened screen, the test asserts the expected next activity and isFinishing(): MainActivity for the news and events screens, Updates for the last one. The events test gains the Back step it lacked. A new test signs in, builds the news tap intent, and sets the active network to null through the ConnectivityManager shadow. It then builds NotificationDummyScreenNews, clicks txtViewSource, and checks ShadowToast's latest text is "Something Wrong !".

Other tests need to follow. NewsTest's assertFalse on isFinishing flips to assertTrue. HomeTest should cover the Samaj and Jobs tiles, the member hub and ScreenImageDarshan going home and closing. MagazineTest clicks imgBack on the reader before flipping pages, which probably no longer works once that Back finishes the reader. So it should check imgBack on a freshly opened reader instead.